When the OAuth window is opened without a service URL, or after it has caught the callback URL, it keeps running code it should skip. The window should close right away in the first case. After a callback it should stop navigating, and later navigations must not crash.

Right now, in the activity start-up, a null m_strServiceURL calls finish() but execution carries on into the callback-URL handling and the rest of the setup, as if a URL existed. In the web client's shouldOverrideUrlLoading, the callback branch clears m_strServiceURL and m_strServiceCallbackURL and calls finish(). It then falls through to paramWebView.loadUrl(paramString) and shows the progress bar, so the WebView loads the callback URL itself. Any later navigation then reaches isCallbackUrl. That method dereferences m_strServiceCallbackURL, which is now null, and throws.

I'll return straight after finish() in start-up, return true after finish() in the callback branch, and have isCallbackUrl return false when the callback URL is null. I'm not wrapping the rest of start-up in an else, because an early return keeps the flow flat. Tests should check three things. After a callback, the last loaded URL is whatever was loaded before finishing, probably about:blank, and not the callback URL. A bare launch finishes at once. With an empty callback URL, ordinary navigations still load.